The verification dialog's code is hard to follow because its two action buttons are called "button" and "button2". Nothing says which one confirms and which one postpones, while the labels they show are already called confirmLabel and neutralLabel. I want the button variables named after their roles so the dialog logic reads clearly. The dialog must look and behave exactly as it does now. This is part of a wider readability cleanup across the app's dialogs and adapters.

When the dialog is shown, the code fetches the positive and negative buttons from the support AlertDialog and gives both the bold font through AnalyticsLogger. It then attaches a click listener to each. Inside the negative button's listener, confirmLabel and neutralLabel are reassigned to the sendvcode and later strings, and both buttons get that text directly. The comment there explains that editing the builder would not update a dialog that is already shown. With generic names, it is easy to mix up which button gets which label, so I'm renaming them to confirmButton and neutralButton to pair them with the existing label variables.

One oddity I'm keeping on purpose: the "neutral" button is still the one fetched with BUTTON_NEGATIVE. The name follows the label it carries, not the AlertDialog constant, and changing which button is fetched would change behaviour. That is outside a rename. I'm also not turning these into fields or pulling out a helper. A local rename keeps the edit small and the behaviour identical. Both variables are captured by the anonymous listeners, so every use inside them has to change too, including the setText calls in the second listener. Their current declarations already compile under capture, and renaming doesn't affect that. Other dialogs and the settings adapter get the same kind of cleanup. For verification, it should be enough that the code compiles and a manual check shows the same labels, fonts and click behaviour as before.